When the video encode fails, the maker screen's progress dialog stays up and cannot be cancelled, so the user is stuck with no explanation. Failures are only logged. Separately, if the template is incomplete (for example, its config file is missing), building the encode command throws, but the half-built command still runs. There is also a leftover test exception thrown on every run. Failures should close the progress dialog and tell the user the encode failed. An incomplete command should not run and should show a short error instead. The stray exception should go.

Today, in YL_BooMakerMVActivity, the FFmpeg completion callback opens the share screen only when the return code is 0. For any other code it formats "Encode failed with rc=%d." and logs it under MV_BackGround, and nothing else happens. Meanwhile showEncodingProgress sets the progressDialog to non-cancelable and non-cancelable-on-touch-outside. Its comment says it stays up until the activity finishes. So a failed encode leaves the user looking at a spinner they cannot dismiss.

The command-building path has a related problem. It runs inside a try, and the catch logs "BackGround errorr " with the message and prints the stack trace. Execution then falls through to runFFmpeg with whatever arrayList holds and calls showEncodingProgress. A template without python.json probably throws there, so FFmpeg gets an incomplete argument list, and the dialog appears for an encode that cannot work. There is also a callback that adds a task to pendingTasks and then throws an AndroidRuntimeException reading "I am test exception thrown by test application". That is plainly debugging debris. It probably surfaces as a logged throwable during encoding, so I'll remove it, along with the now-unused import.

For the failure callback, I'll dismiss progressDialog and show the same message as a long toast next to the existing log line. I'm reusing the message already computed rather than inventing new wording, so logs and UI agree. Making the dialog cancelable instead would still leave the user guessing, and finishing the activity would throw away their photo selection. In the catch block, I'll show "Something went wrong" and return before runFFmpeg, so neither the encode nor the dialog starts. The dialog comment and the return-code comment both need updating to match the new behaviour.

Edge cases come next. The dismiss runs in the callback, which touches progressDialog directly. That assumes showEncodingProgress has already created it. That holds because runFFmpeg is only reached after building succeeds, and showEncodingProgress is called right after it. But it is worth keeping in mind if the ordering ever changes. In the early-return path, progressDialog is never created, so it stays null. The toast uses the application context because the callback may not run on a point where the activity context is ideal.

Tests come after that. I'll pull the template setup out of the existing watermark test into a helper that unpacks theme2, grants the storage permissions and writes the watermark PNGs. A second helper will open the maker, wait for the default photo slots, fill them with given paths and set selectionComplete. It then cycles pause/resume, clicks imgCreateVideo, confirms imgyes and idles the main looper. The existing happy-path test keeps its flow, but I'll add a check that no mobile-ffmpeg log entry carries a throwable. That should catch any stray exception like the one I'm deleting.

The new test pins down both failure routes. First, I feed two nonexistent paths under /gone. FFmpeg should fail, so I'll wait for a toast starting with "Encode failed" and assert the progress dialog is no longer showing. Second, I delete python.json from the theme, set the photo count to one and supply a real 270x480 cropped PNG. Then the toast must be exactly "Something went wrong", and the maker's progressDialog must be null, proving the encode never started.